The level number display in NumbersLevelTxt compares the level against bare integers (20, 21–26) and picks tiles by raw indices 13 and 14. The same level IDs and tile indices appear across other classes, so the values can drift apart and the meaning of each is unclear. I want this class to refer to the project's shared named values for the bonus and special levels, the maximum regular level, and the B/S suffix tiles. Its behaviour must stay exactly the same.

Right now showNumbers treats any LEVEL above 20 as an extra level. For 21 or 24 it puts digit tile 1 in the first house. For 22 or 25 it uses tile 2, and for 23 or 26 it uses tile 3. The second house then gets tile 13 for 21–23 and tile 14 for anything else above 20. These numbers only make sense if you already know that 21–23 are the B levels, 24–26 are the S levels, and tiles 13 and 14 are the B and S glyphs. The class carries that knowledge as literals, which is fragile.

I'll import Constants and use LEVEL_MAX for the threshold. The level IDs become LEVEL_1_B1..B3 and LEVEL_1_S1..S3, and the suffix tiles become NUMBERS_B and NUMBERS_S. The same naming is going into VictoryEffect and the other number classes (NUMBERS_PLUS, NUMBERS_MINUS, NUMBERS_MULT), so using the shared names here keeps things consistent. I'm keeping the leading-digit tiles 1–3 as literals because they really are the digit glyphs. I'm also leaving the if/else shape alone and not turning it into a lookup. This is a rename, not a redesign.

The constant values have to match exactly: LEVEL_MAX is 20, B1–B3 are 21–23, S1–S3 are 24–26, NUMBERS_B is 13 and NUMBERS_S is 14. Otherwise the display changes without anyone noticing. One quirk stays as it is: a level above 26 still leaves the first house's tile unset but visible, and shows the S tile. A test should check that levels 21 through 26 each produce the expected digit and suffix tile, and that level 20 takes the ordinary path.